The hotel trip drawer no longer builds against the updated search-result and stays-location models. Search bundles now come as per-vertical variants, and the stays location's named parameters have been renamed. Update the hotel drawer so it again reacts to completed hotel searches for signed-in users, reloads correctly, and builds the "find more" location with the current parameter names. Its behaviour should not change.

Right now `onSearchUpdated` only takes action when the bundle is `SearchResultBundle.SearchCompleted` and the user is signed in. `reloadDrawer` casts the live value to that same type. The hotel bundle is now the `SearchResultBundle.Hotel` variant; the car presenter matches on `SearchResultBundle.Car` in the same way. So the check and the cast both need to target `Hotel`. If they don't, the code won't compile, or it could silently skip every search. Since the code reads `request` and `allResults` from the bundle, I'm assuming `Hotel` still exposes those properties. The mapper's `mapSavedDrawerItems` takes `SearchResultBundle.Hotel?`, so what the drawer passes in should still line up, though I'll check that call site.

The `StaysSearchRequestLocation` construction at the bottom also needs to switch to the names other callers now use. `city` becomes `cityName`, `locationId` becomes `locationID`, and `cityId` becomes `cityIdForBuzz`. The values passed stay exactly the same. A renaming job like this can quietly put a value in the wrong slot when it's done by hand, so I'd like a test that constructs the location from fixed hotel details and checks that the city name and both city-id fields match the input. I'd also add a test confirming that a signed-out user, or a non-hotel bundle, leaves the current dates untouched.